In SystemClockUtils, the logic that reloads the cached server time after an app restart is copied into getServerTime(), getServerTime(String) and getServerLongTime(). Each copy also builds the current time from the stored value and elapsed realtime on its own. I want one shared path for this, so that every variant reports the same time and a future fix only has to be made in one place.

Right now each of the three accessors checks whether mServerTime is 0. If it is, it loads mServerTime from PdaApplication's cached server time through DateUtils.getLong and loads mElapsedRealtime from the cached elapsed realtime. The two string methods then add SystemClock.elapsedRealtime() minus mElapsedRealtime to mServerTime and format the result. getServerTime() uses the fixed pattern "yyyy-MM-dd HH:mm:ss", and getServerTime(String) falls back to that same pattern when the format is empty. The three copies can drift apart, and the code comments are already spread between them.

My plan is to make getServerLongTime() the single place that does the lazy cache load and the offset calculation. getServerTime(String) will format getServerLongTime() with the chosen format. getServerTime() will just call getServerTime("yyyy-MM-dd HH:mm:ss"). Routing through the long getter is better than routing through the string version, because it avoids parsing a string back into a number. The explanatory comments about the zero value and the restart case will move into getServerLongTime().

I still need to check that getServerLongTime() returns mServerTime plus the elapsed delta, and not the raw mServerTime. Otherwise the string methods would stop moving forward in time. A test should show that all three methods agree after a cache load, that an empty or null format still gives the default pattern, and that the cache is only read while mServerTime is 0.